When a driver opens the truck link screen with no stored truck, the truck they last drove should be preselected. Today the preselection fallback keys off a "previous event" that does not reliably reflect the driver's own last duty-status event, so the driver often has to find and pick their usual truck by hand.

Today `lookupTruck` falls back, when no device match applies, to `state.previousEvent?.truckId`. It searches the NEARBY_TRUCKS group first and then OTHER, and it sets `state.truck` and the pair `s` when it finds a match. The search order is sound. The problem is the source: `previousEvent` is probably not scoped to the signed-in driver's last duty-status event, so the truck it points to can be wrong or missing. The presenter state needs a field holding the driver's last duty-status event, filtered by driver and org, and that query probably belongs in the presenter's loading code. I'll call it `driverTruckEvent` and have this fallback key off its `truckId` in both group searches instead of `previousEvent`, keeping the lookup order and the null checks as they are.

The new event loads asynchronously, so tests must wait for `state.driverTruckEvent` before feeding trucks in. A test should seed an on-duty event for driver 5 on truck 8 and leave the stored truck empty. With trucks 7 and 8 present, it should assert that truck 8 is picked. Tear-down also resets `AppSettings.driver`.